The detail content binding never answers generic variable assignment. A layout or include that sets its session state or UI state by id therefore has no effect. Make it accept those two variables by id and report whether an id is one of its variables. The binding also needs to point at the teams screens' shared variable ids.

DetailContentBinding has typed setters for sessionState and uiState. The uiState setter fires notifyPropertyChanged(BindingBr.uiState) and requests a rebind. Nothing in this class handles the id-based setVariable path, so assigning a variable by id probably falls through and does nothing. It also has no onFieldChange override. The sibling bindings (DetailCardBindingImpl, DetailCardBinding2, ImageCardBinding) are getting the same two overrides. The ids now live in app.BindingBr, so the import moves from app.ui.ids to that class.

I'll add setVariable to dispatch on BindingBr.sessionState and BindingBr.uiState. It casts to model.course.Team and resource.ResourceStatus, calls the existing setters, returns true for those ids and false for anything else. The binding observes no fields, so onFieldChange just returns false. A wrong-typed value will throw ClassCastException, which matches the siblings. A test should check that setVariable with each id updates the binding and returns true, and that an unknown id such as 0 returns false.